The reader pairing screens still talk to the older pairing contract, with its own intent and state types. Meanwhile the shared pairing view model now exposes the state and intent types of ReadersSettingsViewModel. The scan fragment still imports the old contract's Intent2 and State. So it renders against a state shape and dispatches intents that the view model no longer uses. The scan screen should work with the settings view model's types: show the scanned devices and the auto-selected reader info, bond a device when it is tapped, and open reader info when asked. That keeps pairing working on this screen.

ReaderScanFragment imports Intent2 and State from the pairing contract. Its state observer renders only State.Devices. It reads autoSelected to decide whether readerInfoView is visible. A tap on a reader dispatches Intent2.SelectReader, and a tap on the info view dispatches Intent2.Info. PairViewModel now implements the state-intent store with ReadersSettingsViewModel.State and ReadersSettingsViewModel.Intent, so these imports and names no longer match what it accepts or emits. The sibling fragments are being moved onto the same types, for example ReaderInfoFragment to State.SelectModel and ReaderScanningFragment to Intent.BondDevice. This one has to follow.

The smallest fix is to switch the imports to ReadersSettingsViewModel.Intent and State and map each use to its counterpart. Device rendering becomes State.Scanning, and the flag becomes isModelAutoSelected. Reader selection becomes Intent.BondDevice(address), which the scanning fragment also sends once a powered-on device is found, so both paths act the same way. Info becomes Intent.Info. I am not keeping an adapter that turns the old contract into the new one. The view model no longer speaks Intent2, so an extra layer would only hide the mismatch. The observer still ignores null and any state that is not Scanning, so the screen keeps its last rendered devices. The model-specific overlay choice (MirivoV3 against the rest) and the header visibility for MirivoV2 and V3 stay the same, as long as State.Scanning carries model as expected.

I still need to check that State.Scanning has model and isModelAutoSelected, and the device list the rest of renderState uses. I also need to check that Intent.Info exists. A test should pin down three things. A Scanning state with isModelAutoSelected true shows the info view. Other states leave the rendered list as it was. A tap on a device dispatches BondDevice with that address.